The new editor dialogs and the registry that lists and saves sequences for them have nothing in the schedule to work with. Today the schedule cannot take in a booking an editor has already built, re-show a booking after an edit, or receive a part an editor hands over and place it in the current booking at the clock's time. Editors also cannot look up a document, its saved state or a layer by name. Without these the editors cannot be built, and edited bookings never reach the views.

Project4 keeps the bookings list, the current booking, the parts and the layers. It can create a booking from a key, which I call with getBookingKey(), and redraw a changed item through updateItem. It has no way to accept a Booking made elsewhere, and no lookups by name. BaseEditorDialog builds a CacheRegistry over the schedule. That registry's add, getAll, createId and save all delegate here, so the schedule has to offer these entry points.

A booking passed to the new addBooking goes into the list, becomes currentBooking, and then changed() fires, the same as a newly made booking. The void, Booking-taking overload sits beside the key-taking one that register uses when no booking is current. applyBooking only delegates to updateItem. CacheRegistry.save calls updateSpan before updateItem itself, and whether updateItem also makes the span follow the items still needs a look. register builds a ScheduleItem on the current booking at time.getTimeInMillis() with zero length, sets the part as content, adds it and fires changed(). getGuard returns the schedule itself, because editors register parts through it.

For lookups, findDocument walks getParts() and skips parts with a null name. findPropertyMap resolves a key through findDocument, which matches Document2.getPropertyKey returning the name. findLayer compares layer.getName() directly, so I need to check that layers always carry a name. getDocuments is just getParts. Tests should cover these points. Adding a booking makes it current and notifies. register with no current booking creates one and puts a single item at the clock's time. Each find method returns null for an unknown name.